If a checkout is interrupted before it finishes, or is resumed after it already created the local branch, the remote's config never gets recorded as the backup remote in the svn state. A later detached fetch then cannot register the remote in its repository. The config should be recorded in every such case, as soon as the checkout starts.

Right now runTask saves the remote config under DetachedFetchTask.BACKUP_REMOTE_NAME in bridge.getSvnState() quite late. That happens only after the resume early-exit and after the check that throws a RepositoryException when the branch hasn't been fetched at the requested revision. So the save is skipped when a resumed checkout finds refs/heads/<branch> already present. It is also skipped when the checkout fails or stops partway through. Those are exactly the cases where a detached fetch later depends on the backup remote being there. The fix is to save the config and the svn state right after findRemote(), before anything else. Saving it again on a resumed run is harmless, since it is the same config under the same name.

I will keep the save call unchanged and only move it earlier. Putting it in a finally block or similar would not cover a resume that returns early before the try. A test should run a full CheckoutOperation at a given revision. It should check that HEAD points at the local branch, that the revision and ref lock are correct, that only files from that revision are in the work tree, and that DetachedFetchTask.isBackupRemoteTracked reports the backup remote as tracked afterward.